Our generated view and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before passing it to `OnViewChangedNotifier`. The classes already implement those interfaces, so the casts are redundant noise. They trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In CameraFragment_, onCreate calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and onViewCreated calls `injector.notifyViewChanged((HasViews) this)`. The same pattern recurs in the header, list item and fragment classes, such as GenericListHeaderView, FriendsHeaderView and ReverseFriendFragment. Each of those classes declares that it implements HasViews and OnViewChangedListener, as the FriendsHeaderView declaration shows. `this` therefore already has the static type the methods expect, and the explicit casts do nothing except add clutter. I should confirm the CameraFragment_ class declaration also lists both interfaces, because that part isn't in the hunks I'm editing.

The fix is to pass `this` directly everywhere. I am not touching the ordering around replaceNotifier, super.onCreate or super.onViewCreated. The comments explain that ordering, and it matters for when rootView and focusAnimation exist. A reviewer should check that there are no overloads of these methods that a cast was picking between. If there are none, compilation is the real test, and existing behaviour tests of view injection should pass unchanged. Unused imports may need a look afterwards.